When the live ends, the recommended-course list comes back asynchronously and is attached to whatever layout holds the list field at that moment. If a show method runs again before the response, the courses end up in the wrong place. They should always fill the list of the layout that asked for them.

Once the live has ended and courseId is non-empty, the code calls RecommendHelper.INSTANCE.getRecommendCourseData. Inside runOnUiThread it builds a CourseRecommendAdapter and calls setAdapter on the recyclerView field. That field is read only when the runnable runs, not when the request is made. If another show method reassigns recyclerView in the meantime, the adapter goes to the newer layout. The comment says the adapter goes to the newer layout's list, so the field may then hold a list that does not belong to the layout that asked, or possibly none at all.

The fix is to capture the current recyclerView in a final local, landRecyclerView, just before the request, and use that local inside the callback. I prefer this to re-reading the field and checking it, because the request belongs to the layout that made it. Building the list from data and calling notifyDataSetChanged stay the same. A test should switch layouts mid-request and check that the adapter lands on the original list.